In the key configuration dialog, saved key layouts that include a backslash key act differently depending on which page of the list they arrive on. A layout on the last page loads and shows its keys when picked. The same layout on an earlier page shows no key in the key mapper view. This affects users with enough saved layouts to span several pages, in both the keyboard list and the gamepad list. Every layout should display its keys when picked, whatever page it is on.

When KeyConfigDialog gets a page of virtual key records, it checks whether keyPage (or bordPage for the gamepad list) has reached getPages(). Only in that last-page branch does it go through the records and double each backslash in the content before handing them to the adapter. Earlier pages go to the adapter with their content unchanged. A layout whose keyText holds an escaped backslash therefore works only when it arrives on the final page. On earlier pages the content probably fails to parse later, so the mapper view stays empty.

The fix is to move the doubling loop out of the last-page branch so it runs on every page before the branch. The branch then decides only between loadMoreEnd(true) and loadMoreComplete, and it still calls addData. The gamepad listener has the same flaw, so it gets the same move, and the comments in both places should describe the new rule. Adding a second loop to the else branch would also work, but it would repeat the code and leave the two branches free to drift apart again.

For the test, I upload 15 layouts through StreamSession. The first has a backslash key, escaped the way the key editor saves it, and the rest use Q. This needs StreamSession.post to be package-visible instead of private. I assume 15 is enough to give two pages, so "布局0" lands on the first one. The test opens the key config dialog, checks that all 15 names load, clicks the 布局0 row, and asserts that the KeymapperView holds 2 children. I take that to mean the key view plus one existing child; that count still needs checking against KeymapperView.